The screen tests only check that a text view reads the right words. They never check that the words actually fit on the screen. A label such as the overtime tag, the NFC caution or the "latest version" note could be clipped or squeezed to nothing and the tests would still pass. The tests should fail when such a label is not fully visible at its own width.

Today the shared test helpers check text equality, through `until` with `view.getText()`, and find actions to tap by what they say. Nothing asks whether a label is laid out at full size. On a scrolling screen, a view can hold the right text while sitting partly off the screen, cut by a parent, or zero pixels wide. I want one helper that finds the text view by ID under a root view. It asks for the view's full rectangle to be brought onto the screen and idles the main looper so the scroll settles. It then requires `isShown()`, a visible global rect, and that rect matching the view's own width and height.

A width of 0 must fail too, because an empty rect could otherwise count as whole. I fold the verdict into a single `assertEquals` against the text itself, so a failure reports the actual text and how many pixels were really visible. Callers need to pass a root that holds the view: a recycler row for the overtime tag, and the decor view for the NFC caution and the version screen.